On Android 5.0 and later, our WebView setup tells it to always allow mixed content, so pages served over HTTPS can still pull in plain HTTP resources. We want HTTPS pages to refuse HTTP subresources, and a test that keeps it that way.

Right now the Lollipop-and-up branch of WebViewConfigurator sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment above it explains that 5.0+ WebView blocks mixed http/https content by default, so the setting was probably added just to undo that default. I want the stricter behaviour, so I switch the value to MIXED_CONTENT_NEVER_ALLOW. I prefer that over deleting the call and relying on the platform default, because setting it explicitly makes the intent plain. The SDK check stays as it is. Some pages that currently work by loading HTTP assets inside HTTPS will break, and those probably still need a look.

In DWebViewTest I add a test that reads webView.getSettings().getMixedContentMode() and asserts it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the value, so a later change back to always-allow gets caught. For the test to see the setting, the DWebView built in setUp probably has to go through the configurator, which is worth confirming.